The video player's quality pickers (the vertical dialog and the landscape popup window) and the subtitle text-size helper each wrap a plain local number in an atomic integer box. They only compute a value inside a switch and read it once. Nothing there is shared across threads or captured by an inner lambda. The wrapping is noise that makes readers wonder about concurrency, and it adds an allocation on every selection. Please simplify these spots to ordinary local values. Behaviour must not change: the same level mappings, the same defaults, and the dismiss still happening before the stream switch.

In both radio-group listeners, the code creates an `AtomicInteger` starting at 1. A switch on `checkedId` sets it to 2, 1 or 0 for the three options, and any unknown id leaves it at 1. The listener then dismisses the dialog or popup and passes `hdLevel.get()` to `changeHd`. `getZimuTextSize` follows the same pattern with a default of 16, mapping levels 0 through 3 to 14, 16, 19 and 22, and returns the value as a float. In every case the variable is written and read inside one synchronous block on the same thread. It is never captured by a nested lambda, so the "effectively final" rule is no reason for the box. It looks like a habit, or a leftover from an older shape of the code.

The fix is to replace each box with a plain `int`, assign it directly in the switch cases, and use it directly afterwards. Once the last use is gone, the `java.util.concurrent.atomic.AtomicInteger` import goes too. I could instead turn the switches into lookup tables or expressions, but that would reshape the logic and risk changing defaults. Plain locals keep the structure the same, so the change is easy to check. In the text-size helper I'll name the local `textSize` so its meaning is clear. Returning an `int` from a method declared `float` widens implicitly, exactly as the boxed `get()` result did. The helper's switch has no default branch, but the initial 16 still covers unexpected levels.

Edge cases to keep intact: an unknown checked id still yields level 1, an out-of-range subtitle level still yields 16, and the dismiss still comes before `changeHd`. A unit test for `getZimuTextSize` should pin down each of the four mappings plus one out-of-range input returning 16. The listener mappings from radio ids to levels are worth checking with a simple instrumentation test or by hand.